The chat screen persists and reads its reply-message alert settings (the AlertInfo holding the Alert flag and the free message count) through cache accessors named as generic "chat config". The cache's naming is being made more specific, so this screen needs to use accessor names that say the stored value is reply-message alert info, while behaving exactly as before.

In AbstractChatActivity, four paths touch this stored AlertInfo. showReplyPanel loads it into the chatConfig field. The send path decrements FreeMessageCount when it is zero or more and writes it back. The finally block after the alert popup clears Alert and writes it back. Separately, the nonVipReplyLayout click listener reads a fresh copy each click. All of these go through getChatConfig and saveChatConfig on UserDataCache. Other UserDataCache methods are getting more descriptive names, such as setAppConfig becoming saveClientConfig and setTrimmedVipPrices becoming saveVipPriceMap. This pair is probably getting the same treatment, and "chat config" says little about what the object holds. I need to confirm the cache's new get/set pair for this value, then point all four call sites at it so the file still compiles.

This is a pure rename. I keep the read-modify-write order, the chatConfig null check and the per-click read, and I don't change what gets stored. Any other caller of the old names elsewhere in the project still needs a look. A test should check that after a send the reduced FreeMessageCount is read back by showReplyPanel, and that Alert comes back false once the popup path's finally block has run.